When a running copyright upload is removed from the task manager, none of the uploads waiting in the queue starts to take its freed slot. The queue then stalls below its concurrency limit. Removing a running upload should let the next waiting upload begin, and a test should hold that in place.

The copyright upload queue sits on TaskManager. It starts tasks through doStartTask and caps concurrency with getMaxRunningSize, which CopyrightUploadManager supplies. Queuing five CopyrightUploadTask instances should start only as many as the cap allows; the test expects three. The gap is in doRemoveTask. Removing a running task has to release its slot and pull the next waiting task into the running set. If removal only drops the task from the running set, the waiting ones never move. Only this test file changes here, so I probably need to confirm that TaskManager's removal path already promotes a waiting task. If it does not, the fix belongs there and not in CopyrightUploadManager, so every manager gets it.

The test pins this down. It subclasses TaskManager, borrows the real max running size, records each started task under a lock, adds five tasks, and checks that three start. It then removes the first started task and waits until a fourth starts. Using waitUntil and not a fixed sleep for the second check covers asynchronous starts. The initial sleep of 300 ms is a compromise on timing.